The apps grid doesn't give its items stable keys. Today only the VOD genre grid and the home column have keys resolved from their items by a key function. The apps grid should key its items in the same way, so that entries keep their identity and state when the list of apps changes or reorders.

KeyLambda switches on its kind. For 3 (the VOD genre grid) and 5 (the home column), it looks up the item at the given index in the captured items list and passes it to the captured keyFunction. Kind 1 has no branch, so the apps grid can't use this lambda to get item keys. I'm adding 1 as another case label that falls through to the same lookup. The behaviour is identical, so I see no reason for a separate class or a new code path. The class doc comment needs updating to list kind 1.

The apps grid needs a content-type lambda as well. ContentTypeLambda gets kind 2 for the apps grid, alongside its kinds 1 and 3. Those only look up the item, which throws for an out-of-range index, and return null. The apps grid's call site, elsewhere, still needs to pass these kinds together with the key function. A test should check that KeyLambda with kind 1 returns the key function's result for the item at the index, and that an index outside the list throws.